The app tests need a case showing that the debug launcher in the product module really does open the product screen in the shared container activity. Today's container test only proves that an arbitrary named fragment gets hosted. Separately, the main-tab test should count only fragments in the main content area, so that nested child fragments do not break it.

The current container test builds the intent by hand with a "fragment" extra that names the plain androidx Fragment class, and checks that the single hosted fragment has that name. That proves nothing about real wiring. I want the test to start DebugActivity through Robolectric and take the intent it fires with nextStarted(). Then I launch ContainerActivity with that intent and assert that the fragment at android.R.id.content is a ProductFragment. That covers the debug entry point from end to end. I use findFragmentById and not fragments.single(), because a hosted screen like ProductFragment can add other fragments, so "single" is likely too brittle.

The same concern applies to the tab test. After each tab click it counts every fragment that is not hidden. Once ProductAdapter becomes a FragmentStateAdapter built with (manager, lifecycle) and uses createFragment, the pager's pages may end up in a manager the tab test counts, so the count can exceed one. To keep the test focused on the tabs, I add a filter on id == R.id.main_content.